The activity adapters that decide whether to show "报名中" or "未开始" use different variable names for the same start-time check. One uses `start` and `l`, another `liveStartTime`. That makes the shared logic harder to read and compare. Give the check consistent, descriptive names across the adapters without changing what users see.

In `StudyHistoryActivityAdapter` the check uses a boolean `start` and a long `l`. `l` comes from `DateUtils.string2Long` on `getActivity_start_date()` with "yyyy-MM-dd HH:mm:ss". `start` is true only when `System.currentTimeMillis() - l > 0`, so a start equal to now counts as not started. A `ParseException` leaves `start` false. `FindActivityAdapter2` does the same thing but names its long `liveStartTime` while already calling its flag `isStarted`. The names `l` and `start` say nothing about what they hold. I'll rename them to `startTime` and `isStarted` so the adapters read alike.

This is a rename only. The strict comparison, the parse pattern and the catch behaviour all stay as they are. So do the `setVisibility` calls, including the GONE set in the catch that is followed by VISIBLE. The comments need updating to the new names. Other adapters with this block probably want the same names, and they still need a look. No behavioural test is needed beyond checking that the text stays the same for past, equal and unparseable start dates.